The club get-messages request stamps the logged-in user's id from the static AccountInfo field, while other club code is moving to AccountManager. It should read the user id from AccountManager so every club request agrees on who is logged in.

Every time ClubGetMessagesRequest builds its RequestMessage, it overwrites user_id with AccountInfo.userId, whatever the caller set. It then logs the user id and request_id, and that log call throws if request_id is unset. The sibling club code in BTClubChatManager and BuzzCommentNewProcessor is switching its self-comparisons to AccountManager.getUserId(). If this request kept reading the static field, the id sent to the server could differ from the one those classes treat as "me" whenever the two sources fall out of step, for example around login or account switching. I am keeping the overwrite-on-every-build behaviour and only changing where the id comes from. I am also swapping the import from com.veltenex.b.AccountInfo to com.veltenex.manager.AccountManager.

The other files that reference AccountInfo probably need the same swap, so I should search for the remaining uses. A test should build the request with a known logged-in account and check that user_id equals AccountManager.getUserId(), even when the caller set a different id first.